Every job test class that extends JobTestBase declares and autowires its own JdbcTemplate under the same name, only to seed and clean up rows. This boilerplate is repeated in many classes. One shared database handle from the common base is wanted instead, so new tests stop copying it.

Today TrackingReminderJobsTest, like PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest and many other JobTestBase subclasses, carries its own "@Autowired private JdbcTemplate jdbc". Each class uses that field for setup, and several also use it in an @AfterEach cleanUp. Spring injects the same bean every time, so the per-class field adds nothing. I plan to put one JdbcTemplate on JobTestBase, visible to subclasses and still named jdbc, so the existing test bodies compile without edits. Keeping the name matters more than any neater rename.

Every subclass must drop its own field, not just some of them. A leftover private jdbc would shadow the inherited one and hide the duplication. I also need to look for other JobTestBase subclasses beyond the ones I am touching. Where no other @Autowired field remains, as in TrackingReminderJobsTest, the Autowired import goes too. Where services are still injected, it stays. Test behaviour should not change, so the check is that the module compiles and the existing job tests, including their cleanup, still pass.